The composables and helpers in this package cast the ambient color scheme to a custom ColorScheme3 type and take ColorScheme3 in their signatures. PaddedSurface, the segmented choice row, the reorderable item cards and the color extension helpers all do this. Because of it they can't work with the standard Material 3 ColorScheme that the theme provides. They should read and accept androidx.compose.material3.ColorScheme instead, so the casts hold against what the theme actually supplies.

PaddedSurface builds its defaults from LocalColorScheme.current cast to ColorScheme3. That covers surfaceVariant for the container, ColorKeys.contentColorFor for the content color with a fallback to LocalContentColor when the result is Unspecified, and SchemeColors.borderColor for the 1.dp border. Its doc comment warns that the local must hold ColorScheme3 or the cast throws ClassCastException. The same ColorScheme3 casts appear in SegmentedChoiceRowLambda and ReorderableItemContent, and as parameter or receiver types in SchemeColors, defaultColors, mapAnimation and the CraftsmenColors extension functions. I want all of these to target the Material 3 ColorScheme instead.

I'm not wrapping or converting schemes. I'll retype every consumer to ColorScheme and add the material3 import in each file. The roles PaddedSurface reads, surfaceVariant and outlineVariant, are real ColorScheme properties. Other files use containerColor and contentColor on the scheme, and those still need a look, because ColorScheme may not expose them under those names. The PaddedSurface doc comment must change to name ColorScheme. A test should provide a Material 3 ColorScheme through the local and check that PaddedSurface composes without a ClassCastException. It should also check that the default container and border colors match surfaceVariant and outlineVariant.